In the document list, a row whose document lacks a file URL or a name keeps whatever its recycled view last showed: another document's icon or thumbnail, and a tap handler that opens that other document. Such rows should show no image and do nothing when tapped, so users never see or open the wrong document.

In `onBindViewHolder`, the image and the click listener are set only when `getFileUrl()` and `getName()` are both non-null. When either is null, nothing touches `holder.imageView`. A recycled holder therefore keeps the previous row's loaded image, any Glide request still pending for it, and a listener that calls `openDocument` with the old position and name. The class comment and the inline comment even describe this as intended behaviour. I want an explicit else branch that resets the view.

In that branch I'll call `Glide.with(context).clear(holder.imageView)` first, so a late-finishing load from the earlier bind can't paint over the row. Then `setImageDrawable(null)` and `setOnClickListener(null)`. Clearing the drawable alone would leave a pending Glide target free to repaint it, so the clear has to come first. Both comments need rewording to match. A test should bind a valid document and then an incomplete one to the same holder, and check that the image is null and that a click on the view does nothing.